The method in StartOrderTrkingActivity that builds the left drawer menu is called `re()`, a name that says nothing about what it does. Give it a descriptive name so readers of the order-taking flow can see where and when the drawer menu is rebuilt.

Right now `re()` carries a Javadoc saying it initializes the left-side menu. It fills parallel icon and text arrays whose order has to match the cases in OnItemDrawerCliceListener. It is also called from the response handler once `courier_type` is read from `data.datas` and saved to SharedPreferences. So the menu probably depends on the courier type, and rebuilding it there is deliberate. The name `re` hides all of this, which is why I'm renaming it to `initLeftMenu`. That matches the Javadoc and keeps the method public with the same signature.

This is a pure rename, and behaviour stays the same. I'll update the call in the response handler. Because the method is public, I still need to search the project for other callers, and for anything that invokes it by name through reflection or XML. A build that compiles cleanly is the main check. No new test is needed beyond confirming the drawer still repopulates after the courier type arrives.